The Realm accessor interface for selectable options has method names that reveal nothing about the fields behind them (name, selected, extDesc, desc, index, cid). They should follow Realm's usual per-field getter/setter naming so proxies and readers can link each accessor to its field.

Today suLnG3_2 declares twelve abstract accessors with unclear names. SelectableOption implements them, and its public helpers (getCid, getName, getState, setState, setType and the rest) delegate to them. The mapping to fields can only be recovered by reading each body. A Realm proxy that overrides accessors by the framework's field-based naming probably cannot line up with these names. I rename each one to the realmGet$/realmSet$ form of its field and keep the signatures unchanged.

A blind project-wide rename is wrong here. The same unclear names appear in other model interfaces with different meanings: cATleDEzU returns int index here but String type in sPmD_2. So I map names per interface, and every implementor (Gift, CardInfo and others) has to change in step, including internal callers like getIconUrl. The Javadoc on realmGet$index still mentions u9nU and needs updating. Generated proxy classes for SelectableOption still need a look too. A test should check round-trips, for example that setState feeds getState and setType sets the index read back.